When device settings name a room, comparing them to a device ignores that room. Settings that set a different room from the device's current one still count as equal, so a room change can be treated as already applied and skipped. Room should count in the comparison.

Right now `isEqual(LorvivikProtectDevice)` joins three checks with `&`: the global settings, the label, and the device definition id. A null label or null definition id counts as a match. `room_id` is never consulted. So `UpdaterDeviceSettings().setRoom("hall")` compared against a device whose room is "kitchen" returns true, assuming the global check passes for empty settings. I'll add a fourth clause of the same shape: null `room_id` matches, otherwise `TextUtils.equals(this.room_id, device.getRoomId())`. That clause handles a device with a null room without throwing. I'm keeping the non-short-circuit `&` so that all checks still run, as the doc comment says. I'll update that comment to say four checks and to list room among the fields where null means "don't care".

The test should build a device with roomId "kitchen". It should pin down two things: settings with room "hall" are not equal to it, and settings with room "kitchen" are. Covering both directions means the new clause can't pass by being always true or always false. The test also depends on empty global settings matching and on `setRoom` storing `room_id`. That is probably the case, but it's worth a quick look.